The home screen carousel shows the team's last and next match as cards, but no test covers what those cards do. Nobody checks that the alert bell on the next-match card opens the alerts dialog, sends the registration for that match when saved, and turns the bell on. Nobody checks that tapping the last-match card opens the match centre for that match. A regression in either flow would go unnoticed. I want a test that pins both behaviours down, using the same feed data the match-centre tests already use.

The match-centre test class already builds a previous/next feed response by hand inside `itsOwnLaunchShowsTheNextMatchCountsDownAndRegistersItsAlerts`. It takes the `FINISHED` match JSON and rewrites the id to 1002, the status to "Fixture" and the kickoff to a computed time. It then wraps both matches under `flux` with `prev` and `next` and registers the result at the `get_prevnextmatch_by_team/11/29/pt.ijson` path. The home carousel reads that same endpoint, so a new test for the home cards needs exactly that response, only with a different kickoff.

I don't want to copy the string construction and the long feed path into a second test. I'll lift the path into a constant and put the JSON assembly in a small static helper that takes the next match's kickoff in Unix seconds. The existing countdown test then calls it with its computed kickoff and behaves as before. I'm keeping the helper in this test class rather than making a shared fixture elsewhere, because only these two tests use it for now.

For the new test, the kickoff of the next match doesn't matter to what I'm checking. A fixed timestamp far in the future is simpler than one computed from the clock, and it keeps the fixture a real upcoming match whatever day the test runs. The countdown test still needs its clock-relative value, because it asserts on the digits shown.

The test launches `HomeActivity` through Robolectric and settles the app host. It takes the `R.id.pager` ViewPager and reads page 1 through the existing `page` and `text` helpers, which I assume already serve the other tests here. First it checks that page 1 is the "Next match" card by its `title_header_matches1` text. Then it clicks `alert_button_view_header`, looks up the dialog fragment tagged "AlertsDialogFragment" in the support fragment manager, flips the switch inside the `lineups` row and presses `save`. After settling, the last request the feed recorded should be the alert registration. It should contain `/gsmsocceralertes/setalertsmatch/` and the query `?id=1002&a_but=0&a_time=0&a_comp=1`. That proves the id comes from the next match, not the previous one, and that only the lineups option is set. The bell's drawable should then be `alert_match_view_icon_on`, matching how the match-centre header is checked.

The second half clicks page 0, the last-match card. It reads the next started activity from the Robolectric shadow and asserts that it targets `MatchesActivity`. It also asserts that the `extra_match` parcelable is the match with id 1001. That catches any mix-up between the two cards, since they carry different ids.

One risk is that "last request" only works if nothing else fires between save and the check. Settling after save should flush the registration, but if the carousel refreshes in the background the ordering could break. I'll include that last request in the assertion message, so a failure shows what was actually sent. The fragment tag, the dialog's view ids and the `extra_match` key are part of the app's current behaviour. If any of them differs from what I expect, the test will fail loudly, and I'll need to look at the home activity code.